The SDK's broadcast handling and observer registration rely on bare integers. The broadcast receiver switches on 3, 4, 5 and 6 for login, bind, pay and switch-account events. Observers are registered with a type of 0, and Lilith reports pass a partner id of 1. Anyone reading or changing this code has to work out what each number means, and an event code or dispatch mode can drift out of step with its definition without anyone noticing. Each of these values should be referred to by a named meaning that lives with the code that owns it. Behaviour must stay exactly the same.

Today the receiver in LilithSDK reads the "type" extra and switches on literal cases 3, 4, 5 and 6. Those map to login, bind, pay and switch-account, judging by the extras each branch reads: uid, token and login_type for login, and price for pay. addSDKObserver calls addObserverWithType(observer, 0). reportToLilith and reportToLilithImmediate call report(1, ...). The same numbers appear in other places. ObservableSubject.addObserver and SdkRuntime.addListener also pass 0. AbstractObserver.setType switches on 0 through 3 to pick the main-thread handler, no handler, the current looper, or the SDK thread-manager handler. SdkRuntime indexes dbCenter and managerCenter with 1 and 2.

I want every one of these literals to become a named constant declared by its owner. The event codes go on SDKObserver, since observers receive them. The dispatch types go on AbstractObserver, next to setType, where 0 means main thread async. The Lilith partner id goes on LifecycleHelper. The registry indices go on DatabaseHelperRegistry and ManagerCenter. I considered one shared constants class, but keeping each value with the code that interprets it keeps the two in step. For the switch cases the constants must be compile-time static finals, or the Java switch won't compile. That is worth confirming wherever SDKObserver declares them.

The risk is a silent value change. EVENT_LOGIN has to equal 3, EVENT_BIND 4, EVENT_PAY 5 and EVENT_SWITCH_ACCOUNT 6. TYPE_MAIN_THREAD_ASYNC has to equal 0 and PARTNER_LILITH 1. The senders of these broadcasts probably still use their own literals, so I should check them and switch them to the same constants. A test should check each constant against its old numeric value. It should also check that a broadcast with type 5 still reaches observers as a pay event, and that observers added through addSDKObserver are still notified on the main looper.